The abstract base class for card command sets is named ApduCommand. That reads like a single APDU, but the class actually bundles a whole card's operations: status, session, PIN limits, symmetric init, hashing and more. Rename it so the name matches what it is, with behaviour unchanged.

ApduCommand is the abstract base that EidCardImpl, Type4CardCommands, UaiCard and Type17CardCommands extend. It holds status, session and the PIN length limits, which its constructor zeroes. Every operation returns a long status code, for example 0xE0130019 when no reader is attached. Because the name suggests one APDU rather than a set of card operations, it is easy to confuse with the APDU-building helpers. I'll rename it to CardCommandSet, a name that describes what the class holds. A wrapper or an alias would leave two names for the same concept, so a plain rename is cleaner.

The rename has to reach the class declaration and constructor, the four subclasses' extends clauses, and the local variables in EidProtocolSelector. It also covers EidCardSession's cardInfo field and its class comment. In the session test, commandsWithoutAReaderReportNoReader iterates over an array typed with the base class, so that array's type changes too. That test still pins the behaviour down: every implementation without a reader returns 0xE0130019 from symmetricInit and hashData. Any remaining references elsewhere in the project still need a search.